The online-users screen can crash if a users or friends request finishes after its list view has gone away. This happens, for example, when the user leaves the screen or the view is rebuilt while a load is still running. Also, a pending friends-list request is never cancelled when the view model is cleared, so it can still deliver results afterwards. Late results should be handled quietly, and every outstanding request should stop when the view model is torn down.

OnlineUserViewModel keeps a layoutManager reference and wraps each list update with setScrollEnabled(false) and setScrollEnabled(true). This is done in the refresh callback, onFriendsLoaded and onMoreUsers. Nothing guards that reference. If the view detaches, layoutManager is probably cleared, and a callback that arrives later hits a null pointer. onCleared disposes refreshRequest, and probably the other requests, but it never disposes friendsRequest. A friends load can therefore outlive the view model and call back into it.

I'll fix the leak first by disposing friendsRequest in onCleared and setting it to null, the same way refreshRequest is handled. That cancels the friends subscription at its source. The callbacks still have to survive a missing layoutManager, because a detached view is not the same as a cleared view model. So I'll guard each setScrollEnabled call with a null check. I won't skip the whole callback, because the users list and paging should still update: when a view attaches again it should see the current data. The listener is still called unguarded, and whether it can be null in this situation still needs a look. Tests should check three things. Each callback must run with layoutManager null without throwing. It must still replace or append users and update paging; for friends, hasnext is set to 0. Finally, onCleared must dispose a pending friends request.